The nested model classes in HomePageData each declare their own id, icon and title fields with identical getters and setters. This applies to NewsInfo, LimitTimeSpecialOfferGoods, RecommendActivity and HotSaleGoods. HotSaleGoods also repeats the count, price and type of the limit-time goods. Any change to a shared field means editing four places, and copies can drift apart. The common fields should be declared once and the models related through inheritance. Every existing accessor must keep working and JSON mapping must be unaffected, so that callers and network parsing see no difference.

Right now each nested static class in HomePageData stands alone. NewsInfo, LimitTimeSpecialOfferGoods, RecommendActivity and HotSaleGoods all repeat private id, icon and title fields with the same getter and setter bodies. HotSaleGoods goes further and also copies count, price and type from LimitTimeSpecialOfferGoods, adding only unit and sendPoints. This is boilerplate duplication, and the same cleanup is happening in other beans. NewsListModel, OpenedCity, DepartPlace, ClubCard and the various id/name type classes are each being moved onto a shared parent.

My plan is a small nested base class with id, icon and title and their accessors. I'll document it as the fields shared by news, goods and activities, and call it Item. NewsInfo, LimitTimeSpecialOfferGoods and RecommendActivity extend it. NewsInfo keeps detail, the goods keep count, price and type, and the activity keeps time, address and price. HotSaleGoods is a strict superset of LimitTimeSpecialOfferGoods, so I'll make it extend that class and leave only unit and sendPoints in it. I'll note this in its Javadoc.

I also considered putting price in the base, since goods and activities both have it. NewsInfo has no price, though, so the base should stay limited to what all three share. A single flat class with every field was another option, but it would blur what each payload actually carries.

Edge cases:
- JSON parsing. Gson and similar libraries walk superclass fields, so inherited private fields should still deserialize. This probably holds for whatever library the project uses, but I should confirm it.
- Type relationships. HotSaleGoods now is-a LimitTimeSpecialOfferGoods, which could change any instanceof checks or adapter type dispatch that tells the two apart. Those checks need a look.
- A type named Item could collide with other Item classes in callers that import it. It is nested, so references stay qualified as HomePageData.Item unless imported.
- NewsListModel in the entity package now extends HomePageData.NewsInfo and drops its own id, icon, title and detail. NewsInfo and Item must stay public static for that to work.

A test should deserialize a representative home-page JSON payload and check that id, icon, title and each subclass field come through on all four models. It should pay particular attention to count, price and type on HotSaleGoods. It should also check that NewsListModel still exposes detail, type and time.